The refresh-layout calls in the buy-invoice record screen use single-letter methods on MyRefreshLayout: r(...), h(...) and c(). Nobody reading the code can tell that these turn load-more and pull-to-refresh on or off, or end a load-more. The paging logic here is easy to get wrong, so the calls should be readable on sight. The screen should keep working exactly as it does now, with the same enable and disable points and the same end-of-data toast. The same unreadable calls appear in other screens and in MyRefreshLayout itself, and they should be cleaned up the same way.

Right now, BuyInvoiceRecordActivity drives MyRefreshLayout, a SmartRefreshLayout subclass, through terse methods. r(boolean) enables or disables load-more, h(boolean) does the same for refresh, and c() finishes a load-more. In setup it turns off both load-more and refresh. The load-more listener turns load-more off again when it has nothing to continue from. When results arrive, c() runs in both the empty and non-empty branches. A page shorter than PAGE_SIZE turns load-more off and shows "没有更多数据了", but only when lastId != 0. A full page turns load-more back on and increments currentPage.

The fix is to call SmartRefreshLayout's descriptively named API directly: setEnableLoadMore, setEnableRefresh and finishLoadMore. I won't wrap the short names in helpers on MyRefreshLayout. MyRefreshLayout is being moved to the named methods itself, including finishRefresh, setNoMoreData and finishLoadMoreWithNoMoreData inside finishWithResult and finishCurrent. Calling those names everywhere keeps one vocabulary. The mapping has to be exact, because these are one-for-one renames and a swapped r/h would quietly enable refresh where load-more was meant. I'm mapping r to setEnableLoadMore, h to setEnableRefresh and c to finishLoadMore. The mapping should be checked against the library's signatures.

Other screens need the same treatment: MessageCenterActivity, RecordNewActivity, HomePageTwoFragment, and probably more callers found by a project-wide search. Any leftover uses of the old names need a look. Behaviour should not change. A test should confirm three things. First, an empty first page hides the list and shows the empty view. Second, a 20-item page keeps load-more enabled and advances currentPage. Third, a short follow-up page disables load-more and shows the toast, while a short first page does not show it.